Comments in the activity's lifecycle tasks, and in related classes, point to tracker codes such as J4 and J35. These codes mean nothing to someone reading the code. Each comment should say in plain words which feature it is about, so it still makes sense without the tracker.

ActivityLaunchTask runs two tasks in MainActivity's lifecycle scope, chosen by a tag. Tag 0 follows the view model's operation state with distinctUntilChanged and passes each change to KeepScreenOnCollector. Tag 2 calls ReviewEntries.follow for the in-app review. The class doc names them by codes, J4 for the screen keep-on and J35 for the review flow. The inline comment on case 2 starts with "J35:". The doc text around the codes already describes each feature. So I can drop the codes from the doc. In the case 2 comment I replace "J35:" with "In-app review:" so the line still says which feature it is.

Behaviour does not change. Only comments are edited, so there is nothing new for a test to pin down, and the build just has to compile. The same kind of cleanup belongs in the view model, which has J11 and J2 and mentions of "the pipeline issue". It also belongs in the review wait's doc, which still says J35. I need to rewrite those comments so they match what the code does now, not what earlier work planned. Elsewhere I should search for leftover J-codes.